The multimedia card provider, which shows a grid of images and videos in a chat message, calls the image loader and the list-adapter library through short names whose meaning is unclear, such as `gf.d(...)`, `adapter.b(...)` and `adapter.a(...)`. These do not match the libraries' public APIs, so the file is hard to read and does not line up with the rest of the chat binders, which now use the real library and chat-adapter APIs. The provider should behave exactly as it does today: the same placeholder, error images and crop, the same tap, long-press and selection behaviour, and progress-only refreshes.

Today `load` builds an image request through a chain of unclear calls: `gf.d(context).a(url).c(...).a(...).a(lk()).a(view)`. From the arguments I can read the intent. The `bg_c9` drawable is the placeholder. The small or large `chat_img_error_bg` drawable is the error image. `lk()` is a transformation, probably a center crop. The final call targets the `ImageView`. The bind code has the same problem. `adapter.b(...)` receives the media list, and `adapter.a(...)` is called twice, once with a `dq` and once with an `fq`. The long-click override is itself named `a`. The payload hook is `convertPayloads`, and it calls super.

The cause is that none of these names are the public API of Glide or BaseQuickAdapter. The neighbouring files are moving to the real types. The sticky-message activity now uses `setOnItemLongClickListener`, `setOnItemChildLongClickListener` and the BRVAH listener interfaces. The new Sight binder overrides `convert(holder, data, payloads)`, and both the Gif and Sight binders read `getChatAdapter()?.selecting`. This provider has to match them or it will not fit the shared `ChatItemBinder` base.

I'll write the Glide chain as `Glide.with(...).load(...).placeholder(...).error(...).transform(CenterCrop()).into(view)`, keeping the same drawables and the `smallSize` switch. For the adapter I'll use `setList`, `setOnItemClickListener` and `setOnItemChildLongClickListener`, and rename the override to `onItemChildLongClick`. I'll keep `dq` and `fq` as import aliases of the BRVAH listener interfaces rather than rename the anonymous objects. That keeps the bind body unchanged apart from the method names. The sticky-message activity uses the same aliasing. I'll also expose the companion object through a `@JvmField` so the multimedia adapter has a stable handle to call `load` on. The payload hook becomes the `convert` overload with payloads, and the old super call is dropped. The body already refreshes only the progress views, and calling the full convert there would rebind everything.

There are a few edge cases. The selection branch used to check `card is ChatMessage` before calling `toggleSelection`. With `getChatAdapter()?.selecting` that check goes away, so I still need to confirm that `toggleSelection` accepts a `MultimediaCard` as it is passed here. Null media lists still go straight to `setList`, which should treat null as empty, but that is worth a look. The long-press handler must still return true so the press is consumed after it is forwarded to `iv_content`.

Whatever in `MultimediaAdapter` calls the old loader name has to switch to the new handle. Tests should pin a few things down. Tapping a grid item outside selection mode performs a click on `iv_content`. In selection mode it toggles the checkbox and opens no preview. Long press returns true. A payload bind updates progress and the play icon for "v" media only while no upload is running, and leaves the image untouched. Placeholder, error drawable and crop should stay as they are for both sizes.